Picking a licence photo from the gallery doesn't work. The picked picture never reaches the crop screen, because the gallery ignores the output file the app asks for. The album choice should give the clip screen the chosen picture, the same way the camera choice already does.

Right now ImageManager launches ACTION_GET_CONTENT with MediaStore.EXTRA_OUTPUT pointing at photoFile. getPhotoPath() then just returns photoFile's path. Gallery pickers don't honour EXTRA_OUTPUT, which is a camera-capture convention. They answer with a content Uri in the result intent's data, so photoFile stays empty or stale. The camera branch already reads from the intent.

I'll make the album path work the same way. getPhotoPath takes the result Intent, opens data.getData() through the activity's ContentResolver, and copies the stream into photoFile. It then returns that file's path, so startClipActivity still gets a plain file path. ImageManager needs to keep the Activity for this, and the EXTRA_OUTPUT extra and the Uri import go away. Both callers need updating: ActivityXSLicence and ActivityDrivingLicence. On an IOException I'll only print the stack trace and still return the path.

The onboarding test should stop writing to EXTRA_OUTPUT. Instead it registers a content Uri holding a 1200x700 JPEG on the shadow resolver and checks that the stored licence is the 1166x700 crop.